The open-course list adapter's getView names its view-holder variable `h`. A single letter hides what the variable is, and it appears on nearly every line of the method. The item adapter next to it uses the same cryptic name, and in that class it is a field shared across calls. We want the holder variable in getView to have a descriptive name that matches the item adapter's naming, so the binding code reads clearly.

Behaviour must not change at all: the same rows, the same images and fallbacks, the same name and total text.

In getView, `h` is a local MyHonder. It is created when convertView is null. At that point the row layout is inflated, the CircleImageView has its default style turned off and its border set to Color.TRANSPARENT, the update ImageView and the name TextView are looked up, and the holder is stored with setTag. On recycled rows it is read back with getTag. After that, `h` is used to load the image through ImageLoad, or to set R.drawable.one when the URL is null or empty. It also sets tv_name3, appending " (total)" when getTotal() is greater than zero and showing the name alone otherwise. The code works. The only problem is that `h` tells a reader nothing.

I'm renaming it to `holder` throughout the method. That matches the name I'm giving the field in OpenCourseItemAdapter, so the two adapters read alike. I could also rename the MyHonder class, whose name is unclear. That would touch the holder definitions and every cast, so it is a wider change and I'm keeping this one to the variable. In this adapter the variable is local to getView, so the rename cannot affect anything outside the method. The item adapter is different: its holder is a field that onFinish writes to. There I only rename the field and leave its behaviour alone.

The risk is missing an occurrence. Because the old local disappears, a missed `h.` would fail to compile rather than silently pick up another variable. I need to cover both the inflate branch and the recycle branch, plus the image, fallback and text lines.

No test should need new expectations. Existing behaviour should hold. A null or empty image URL shows R.drawable.one, and a URL goes to the loader with R.drawable.four for both drawable arguments. A name "Java" with total 12 shows "Java (12)", and a total of zero or less shows just the name. Recycled rows keep the transparent border that was set at inflation.